The Animal Magnetism bot keeps its list of items still to be bought or brought under a static field named `plannedTasks`. The name is misleading. The list holds item slots, each an id and a quantity such as "8010x10", which the bot must have before it starts. It does not hold tasks. Anyone reading the plugin or its tests has to work out what the collection means. The collection should be named for what it is, the quest's item requirements, and its behaviour should stay exactly as it is.

The bot's static `plannedTasks` collection holds slot-like entries with `getId()` and `getQuantity()`. The tests read it through `PluginRun.slots`. With the player at the bank, one round fills it with the full shopping list, from 8010x10 through 8007x40. Once the bank holds those items and the list has been cleared by `reset()`, another round leaves it empty, and the bot logs withdrawals such as "[host] withdraw 1931 x4". So the collection is the set of item requirements not yet met. The name "planned tasks" suggests scheduled actions, which is wrong, and I want it to say what it holds.

I am renaming the field to `requirements` and leaving its type and behaviour alone. Because it is a public static field referenced from outside the class, every use in the bot itself and in this test has to switch together. That includes the `@BeforeEach` reset, which clears it, the slot assertions, and the stream that builds the `bought` string for `HostState.load`. I still need to search the project for any other readers, such as other plugins or helpers, so nothing is left pointing at the old name. I will keep it a plain rename rather than wrapping the field in accessors, because that would widen the change past naming.

The tests must keep asserting the same things against the renamed field. The exact ordered list of fifteen slots after the first round is in the first test. The list becomes empty once the bank is stocked. In the walking case, where the player walks to (3093, 3358, 0), the list is also empty. If these assertions still pass without changing their values, the rename did not alter behaviour.